Signing in and fetching the FI customer fail because LoginService sends the wrong legacy request types. The backend now expects different numbers for the login request and the customer request, so the current values get rejected or misrouted. Requests need to carry the types the server now uses. The account request stays as it is.

LoginService picks a legacy request type from the intent extras. "KEY_GET_FI_CUSTOMER" gives 1026, "KEY_GET_ACCOUNT" gives 1002, and anything else gives the login, 1025. The login puts "username" and "password" into the body when they are present; otherwise it relies on the session's access token. The server's numbering for login and customer has moved to 1028 and 1029, so the service has to send those. The accounts type, 1002, does not change. The class doc comment lists the numbers, so it gets updated too and stays truthful.

I am only changing the literals, not how they are chosen, so the branch order and body building stay the same. Other code probably matches on these type numbers when the answer arrives: the listener from getNetworkListenerCurrent, or something in sendLegacy. Those places still need a look, so that responses to 1028 and 1029 are routed correctly and no check for 1025 or 1026 is left behind. A test should confirm that each extra maps to its type (customer 1029, account 1002, default 1028) and that credentials go into the body only on the login path.